When the client downloads a resource archive that turns out to be broken, the update quietly carries on as if it succeeded, and the user sees nothing. A corrupt archive should fail the update visibly and leave the recorded version unchanged, so a later run retries it.

In ClientUpdateDownloader, extraction uses ZipFile.extractAll inside a try that catches ZipException and only prints the stack trace. Execution then falls through to the "Уборка..." status and whatever follows, which probably includes writing the new version number. The client then believes it is on the new version while holding no valid files, and the error never reaches statusProgressConsumer. I want the same behaviour the missing-resources path already has: push the exception message to statusProgressConsumer, then rethrow it wrapped in a RuntimeException. Swallowing it and returning early would also skip the version write, but the caller would not learn that the update failed.

The existing server-error test already checks that the last status equals the exception message. I'll extend it with a second case: set version.txt in workFolder to "1", place a resources_version_2.zip containing plain text in serverFolder, and assert that update throws and that version.txt still reads "1". I should still check where the version is written, to be sure it comes after extraction.